Drawables in UiHelpers are referenced by raw integer IDs: the push notification small icon and the share icon next to the share-URL action. These numbers break silently whenever resource IDs get reassigned, and nobody can tell which image is meant. They should use named resource references.

Right now UiHelpers sets the notification builder's small icon (builder.A.icon) to 2131231874. The share button in the tags row passes 2131231898 into io.sentry.config.a_2.I. Those literals only point at the right drawables for as long as resource ID assignment stays the same. A change to the resource set can shift them, and the code will then quietly load the wrong image or fail to find a resource. The names that correspond are com.dorravex.android.R.drawable.push_small_icon and R.drawable.ic_share. Other screens, such as booking, login, loyalty and the basket placeholder, have the same literal-ID problem, so I am fixing them together.

I use the fully qualified R here. UiHelpers probably already has an unrelated R in scope, since R.f_2.b is called in that same block. Importing com.dorravex.android.R would clash with it. Behaviour should stay the same. A test should check that the notification icon and the share painter resolve to those named drawables.